At the start of each beat the metronome hands the current bar position to a helper built for writing tones, although all it should do there is announce which beat is playing. The beat announcement should be separate from audio writing, so listeners (for example a display of the current beat) hear about every position without any stray sound being written.

In `PitchRunnable` I compute `position` as `beatsPlayed % beatsPerBar`, which cycles from 0 to `beatsPerBar - 1`. I then start a thread running a `ToneWriter` with `(metronomePlayer, position, 1)`, and only after that pick `sound` from `beatStrengths` and the pattern from `NoteTables.sequences[beatDivision]`. That side thread is there to signal the beat. Reusing `ToneWriter` for this mixes audio output with notification, and it probably risks writing tone data or locking the audio path outside the normal sequence. I will swap in a dedicated notifier class that takes the same `(metronomePlayer, position, 1)` arguments, so the call site barely changes.

I keep it on its own thread rather than calling it inline. That way a slow listener cannot delay the samples this runnable writes. The new class has to be added, and any notification code inside `ToneWriter` should probably be checked for removal so the beat is not announced twice. One edge case needs care: a position past the end of `beatStrengths` still gets notified even though its sound is silence. A test should check that each beat produces exactly one notification, that positions wrap correctly, and that no extra audio is written.